In the TikTok-style feed, posts tagged with more than two topics show no topic labels, or show labels left over from a recycled row, because only exactly one or two topics are handled. Posts with three or more topics should show their first two topics, like two-topic posts.

Right now the binding sets tv_label1 alone when getTopicList() has size 1, and sets both tv_label1 and tv_label2 only when the size equals 2. For three or more topics neither branch runs, so the labels keep whatever visibility and text the recycled view holder had before. That can show another post's topics or hide labels that should be there. I'll turn the second branch into a plain else so any list longer than one shows the first two topic names. Only two label views exist, so extra topics stay hidden.

The else also catches an empty list, and get(0) and get(1) would throw there. I still need to check that the enclosing condition filters out empty or null lists before this runs. The tv_label2 click listener reads the second topic, and its comment should now say two or more. A test should bind a post with three topics and check that both labels are visible with the first two names.